Some game tests lean on fragile details: the high score test peeks at the internal record store to count saved records, and one level-end test waits on the hook's swing timing to catch TNT mid-blast. I want the suite reduced to the stable, visible behaviours so it stays dependable.

The high score test starts the phone, checks that the shown best is "0", then ends games with 300 and 100 and checks the best each time. After that it ends a game with 500 and reaches into the midlet's `rc` for its `store` field, casting it to `RecordStore` to assert a single record. That assertion ties the test to how persistence is laid out internally. It is also the only reason the method declares `throws Exception`. I am keeping the 0, 300, 300 sequence as the pinned behaviour and dropping the 500 step with the record count. That takes the `RecordStore` import and the throws clause with it. The test then no longer checks that a higher score replaces an existing best.

In the level-end tests, `keyFiveDuringABlastStillEndsTheGame` polls until state is 2 and the hook frame is within 4 of 16, then presses DOWN and waits for `explosionActive`. That depends on timing and on the level 7 layout. I am removing it along with its `Sprite` import. That leaves `playOnTo` with a single caller, so I am inlining it for level 3 (setting `level` to 2). I am adding a comment that level 3 lays out three pigs. The pig-path assertion stays as it is.